The work location map screen hands the chosen location to EventBus through an unclear single-letter call, `m`, that is not EventBus's documented posting method. Subscribers should reliably receive the picked location through the library's normal public posting API, as the other screens do.

This activity sends results over EventBus in two places. When a location is confirmed and typeCode is empty or does not start with "02" (the rental case), it sends eventBusJobsPublishCompanyLocation and then finishes. The rental path goes through handleLocationResult instead and stays as it is. Separately, after setResult(1302, intent), it builds a LimitAreaMapBean with poiItem set to selectedPoi and sends that. Both sends go through `m`, whose meaning is unclear and which is not part of EventBus's public API. I want plain post() here.

I choose post over postSticky because these are one-shot results. The receiving screens are probably already registered, though I should confirm that. The same rename from cryptic calls to post, register and unregister runs across many other screens, so this file should match them. A test should register a subscriber and check two things. First, it gets a LimitAreaMapBean carrying the selected poi. Second, on a non-"02" type it gets the location event before the activity finishes.